The URL action callback, like the other UI handlers around it, holds its loading flag as a `runtime.MutableState2`, a project-local wrapper, instead of Compose's own `androidx.compose.runtime.MutableState`. Callers that create the state through the standard Compose APIs cannot pass it in directly. The handlers should accept and store the standard Compose state type so they work with ordinary Compose state.

Right now `UrlActionCallback` takes a `MutableState2` in both constructors. The first, with the loading flag leading, sets `switchId` to 0 and opens the URL with an ACTION_VIEW intent. The second, with the flag trailing, sets `switchId` to 1 and copies the URL to the clipboard. Its `invoke` copies the flag into a local before switching on `switchId`. The handlers around it, such as `StartExportAction`, `DialogActionHandler` and `SaveDocumentCoroutine`, use the same wrapper. Some of them also use `snapshots.ContextHolder` and `base.Unit`. This class keeps its `core.Unit` import. I'm doing a straight type swap to `androidx.compose.runtime.MutableState` and leaving the behaviour alone. Adding an adapter between the two state types would mean keeping both alive.

The sibling files move over alongside this one, from `ContextHolder` to `SnapshotStateMap` and to `kotlin.Unit`. Every place that constructs these handlers still needs checking, so that it passes a real Compose `MutableState`. Whatever code `MutableState2` exposes beyond the standard interface also needs a look. I'll keep the local variable named `mutableState2` so the rest of `invoke` stays untouched. A test should check that both constructor orders still pick the right `switchId`, and that the loading state they receive is updated through the Compose interface.